The field names in ArrowView are inconsistent and misleading. The second arrow bitmap is called a "mask" even though it is just the arrow2 image drawn directly. The third uses a lowercase prefix that breaks the m-prefixed camelCase style the rest of the class follows. A similar cleanup is under way elsewhere, for example in DownLoadGLManager, where a Context is named as if it were an Activity. The wanted outcome is that the three arrow bitmaps have parallel, accurate names that match their purpose, with no change in behaviour.

ArrowView decodes three drawables (arrow1, arrow2, arrow3) in init into three Bitmap fields. onDraw draws one of them at the origin depending on mArrowNum. The cleanup path recycles each bitmap that is non-null and not yet recycled, then nulls the field, before calling stopChargingAnimation. The names are mFirBitmap, mSecMaskBitmap and mthirBitmap. The middle one suggests a mask that isn't used as one, since it goes straight to drawBitmap with a null paint like the others. The last one breaks the casing convention. Readers could reasonably wonder whether the second bitmap gets some special compositing, and it does not.

I'll rename them to mSecBitmap and mThirBitmap so all three line up as first, second and third. I'm leaving mFirBitmap alone because it already fits. Renaming the drawables or folding the three fields into an array indexed by mArrowNum would also read well, but that changes structure and the resource layer, which goes beyond a naming fix. I'd rather keep this purely mechanical, in line with the Context and task renames happening in DownLoadGLManager.

Every use sits in this class: the declarations, init, the two onDraw cases, and the two recycle blocks. All of them need to change together, or the class won't compile. The fields are private, so nothing outside the class should break, though a quick search is cheap. Behaviour should be identical. The view still shows arrow2 for state 2 and arrow3 for state 3, and still recycles and nulls each bitmap once. No new test is really warranted. If one exists for the view, it should still confirm that each mArrowNum value draws the matching drawable and that cleanup leaves no bitmap referenced.